The main-screen test only covers customer search through typed text in the search box. It never checks that a spoken customer name, delivered as a voice recognition result to the main activity, lands in the search and opens that customer's action sheet. That path should be covered, so a regression in voice search is caught before users hit it. The flow then continues to the "Satış Faturası" option, which opens the sales invoice with that customer.

Right now the test takes the first row of the `tbcari` store, reads its `cr_adi`, writes it into the `WtSearchView` edit text and calls `onEnter()`. It then waits for a `BottomSheetDialog` and goes on to the invoice step. That proves typed search works, but the voice path runs through the activity's result callback. Nothing exercises that. I want the test to go through the voice path instead: call `main.onActivityResult` with request code 100 and `RESULT_OK`, passing an Intent whose `RecognizerIntent.EXTRA_RESULTS` list holds a recognised phrase.

I use the fixed lowercase phrase "deniz restoran" rather than reading the first store row. It only works if the fixture data has exactly one customer matching it, so the sheet opens directly. I still need to confirm that against the seeded data, and that 100 is the request code the activity really uses for speech. The later assertions stay as they are: the bottom sheet appears, then the invoice opens with the customer. With `WtSearchView` no longer referenced, its import goes.